In AccountDropdownPresenter, the CompanyCampaignStore dependency is named accountFilter. It filters nothing. It is the company and campaign store, and it is only used to read the current privileges. The same store type goes by different names in other classes too (userStore, session2), and a RequestTagRegistry is sometimes called featureFlags or analyticsContext. These names mislead anyone reading the code. The field and parameter should describe what the object actually is. Behaviour stays the same.

Right now AccountDropdownPresenter keeps its CompanyCampaignStore in a field called accountFilter. The constructor takes a parameter of the same name. The list-refresh code calls accountFilter.getPrivileges() and passes the result, along with the given accounts, to voiceRepository.getPublishableServices. The name suggests the store filters accounts, but all it does here is supply privileges. That is confusing next to the comment in the constructor about a filter that compares by reference, which is a separate thing. I want the name to say "company store", which is what the type is. I'm going with companyStore so it matches the name I'm giving the same dependency in ApprovalsManager. I'm also fixing similar leftovers in other classes: session2 becomes companyCampaigns in StreamController, and RequestTagRegistry parameters called featureFlags or analyticsContext become pendingRequests, since the registry is queried with hasPending.

This is purely a rename, limited to the private field, the constructor parameter, the assignment and the single getPrivileges call. Parameter order and types stay put, so callers and any DI wiring are unaffected. I'll still check that nothing reaches the old name by reflection or from a subclass; the field is private, so probably nothing does. Other misnamed fields such as accountManager for an ErrorListener are also odd, but I'm not touching them this time. No new tests are needed. The existing tests of the presenter's item list built from getPublishableServices should pass unchanged, and a clean compile confirms every reference was updated.